The knowledge-base UI mock builder for categories no longer matches the category UI model, because that model's properties were renamed. Test and preview code that uses the mock therefore fails to compile. The mock needs to build a valid category under the model's current property names.

The mock factory in KnowledgeBaseUiMocks builds a KnowledgeBaseCategoryUIModel with named arguments parentCategoryEid, color, fontIconCode, headerBackgroundImage and badge. Elsewhere in the knowledge-base code, the screens now read category.parentCategoryEID, model.iconColor, model.fontIcon, model.headerBackgroundUrl and model.recipientsBadge. The model's constructor probably uses those names now, so the old named arguments no longer resolve. The fix is to rename the arguments to parentCategoryEID, iconColor, fontIcon, headerBackgroundUrl and recipientsBadge and keep every value as it is.

I am only renaming. The sample values stay the same: the red hex color, the FontIconCode with the vallelix font, the "headerBackgroundUrl" string and a null badge. Positional arguments or defaults would hide future drift, so named arguments stay. Callers of the mock keep the same signature, with eid and an optional parentCategory. The tests that use this mock should still pass unchanged. I still need to check that no other mock or preview in the module uses the old names.